Under Robolectric, the test device has no ANDROID_ID, which every real phone has. Any app code that reads the device's ID therefore gets nothing back in tests and in the scripted app session. Both the base test setup and the session runner should start with a stable, realistic device ID, so these paths behave the way they do on a phone.

Right now `AppTest.startServer` starts `StandInServer` and points `bwwd.server.url` at it, and nothing more. Robolectric's settings provider starts empty, so `Settings.Secure.ANDROID_ID` reads as null. Code that identifies the device probably breaks or takes an unrealistic branch under test. `AppSession.run` repeats the same server setup, so it needs the same fix. I'll write one top-level helper that both can call, rather than copying the lines into each place.

The helper writes a fixed 16-hex-character ID through the application's `contentResolver` under Secure. It writes the same key under System as well. On a phone, reading that key from System is forwarded to Secure, but Robolectric does not forward it. Writing both keeps either lookup from coming back empty. A constant value keeps runs deterministic. It runs in `@Before`, after the server starts. A test should check that both `Settings.Secure.getString` and `Settings.System.getString` for ANDROID_ID return the value, and that the app flow that needs an ID gets past that point.